The EventTask class is hard to read because its constructor parameters and local variables have cryptic or misleading names: single letters f, k and s, wshDef for the sync manager, listener for an event bus, sDialogs, frag and settings for an activity. Anyone maintaining the preference-click and wearable-send completion paths has to decode these names before they can reason about the logic. I want the names in this class to say what each value is, with no change in behaviour, so the code is easier to review and change safely.

EventTask takes three values in its constructor: first, kind and second. It serves two callbacks. In onPreferenceClick it treats first as a SettingsFragment and second as an AppCompatActivity. It reads the fragment's dialogs field, builds an ActionRunnable of kind 10, calls getClass() on the dialogs so a null dialogs field fails fast, and shows a choice dialog. In onComplete it treats first as a WearableSyncManager. It resolves second either to a Bus directly or to the eventBus of a DataLayerListenerService. It posts a WearSyncEvent when the task did not succeed, then clears pendingJson and resets hasPending. The logic is fine. The problem is naming. The constructor parameters are single letters. An AppCompatActivity local is called settings. The sync manager is called wshDef. A Bus is called listener, which suggests the wrong type.

I rename only, and keep every statement and its order the same. In the constructor I name the parameters after the fields and assign with this, so they can't drift apart. In onPreferenceClick I use fragment, dialogs and activity. In onComplete I use syncManager and bus. I keep the null-check comment and the getClass() call, because that call carries the fail-on-null behaviour. I don't change the public fields first, second and kind. Other code probably reads them, and renaming them would spread beyond this class. The resource ids and the kind value 10 stay exactly as they are.

Nothing else has to change, since the constructor's signature types and order stay the same and callers pass arguments by position. A test only needs to confirm unchanged behaviour. A preference click should show the choice dialog and return true. A failed send should post a WearSyncEvent and a successful one should not. Both paths should clear pending state, whether second is a Bus or the service.